When the rain amount is exactly 0.3, rain intensity comes out as HEAVY instead of MEDIUM. Both the static rainIntensityOf helper and getRainIntensity in WeatherScene do this. Exactly 0.3 should count as MEDIUM, so the three bands cover every value without a gap and scripts get a sensible intensity at that boundary.

Both classifiers in WeatherScene use the same chained ternary. Values below 0.3f give LIGHT. The MEDIUM branch requires amount > 0.3f && amount < 0.6f, and anything else falls through to HEAVY. At exactly 0.3f neither of the first two conditions holds, so a light-to-medium boundary value jumps straight to HEAVY. The javadoc ("above 0.3 and below 0.6") describes the same gap. The fix is to make the lower MEDIUM bound inclusive (>= 0.3f) in both places and reword the comment. I keep the existing structure rather than restructuring the logic, and the same bug lives in two copies, so both need the identical edit.

The 0.6f boundary already lands in HEAVY because MEDIUM uses < 0.6f, and that stays as is. A test should check 0.3f → MEDIUM, a value just below 0.3f → LIGHT, 0.6f → HEAVY, and a mid value → MEDIUM, for both the static and instance paths.